The place model stores its data under misleading names: the place id lives in a "duration" field, the category id in "timestamp", the favorite flag in "satellites", the description in "vehicleName", the name in "source", and the category name and icon in "plate" and "note". Anyone reading or changing the code that builds, stores or shows a parking place has to remember this mapping, and the comments spend lines explaining it. The fields and accessors should be named for what they actually hold, with no change to stored data or behaviour.

In the DB helper, the current parking location is rebuilt from shared preferences. The saved current id is parsed with Long.valueOf and put into setDuration, the description preference goes through setVehicleName, and the provider goes into setSource. When the location is written back, getVehicleName fills COLUMN_DESCRIPTION. The repository, MainActivity and the parcel code do the same thing, so the meaning of each field only exists in comments such as "the stored current id is copied into the duration field".

The fix is to rename things, not to add a mapping layer or a separate class. The CarLocation fields become id, name, description, favorite, categoryId, categoryName and categoryIcon, and their getters and setters change with them. Then every caller switches names one for one. In this file the local variable vehicle becomes description, the three setter calls become setDescription, setName and setId, the insert uses getDescription, and the comment now says the id goes into the place's id. The logic stays as it is. The "1" default for the id, the "no" sentinel check on latitude and longitude, the note that a non-numeric time still makes Long.valueOf throw, and COLUMN_NAME still taking getProvider all remain. In writeToParcel the order of the written values must not change, because whatever reads the parcel depends on that order. I still need to check the read side and any other callers of the old accessors in the project.

Tests should confirm that nothing observable changes. A preference-backed location should come back with id equal to the stored current id, with name equal to the provider, and with the description intact. Inserting it should put the description into COLUMN_DESCRIPTION. A parcel round trip should keep id, name, description and the category fields.